Our AV ad player misbehaves around lifecycle changes. When the ad space comes back to the foreground, a video that the user paused starts playing again. When a new player is created, it keeps a video view from the old player. And a playback error does not fully restore the normal video layout. Playback should resume only if it was running before going to the background, each new player should start with a fresh view, and errors should return the video to its default mode.

Today adSpaceResumed calls play() whenever the state is PAUSED and either a surface is active or there is no video view. It has no way to tell a pause caused by going to the background from one the user chose, so user pauses get undone. I'll gate the resume on wasPlayingWhenGoingToBackground and clear that flag once it is used, so a later resume does not replay it. That the pause path actually sets this flag still needs a check. I'm also updating the comment to match.

When avMediaPlayer is null and a new AvMediaPlayer is created, videoView keeps the old instance. The existing check on adspaceLayout and a null videoView then skips creating a view for the new player. Clearing videoView right before creating the player fixes that. In the error handler, setFullscreen(false) only toggles fullscreen. setVideoModeDefault probably resets the rest of the layout, but I should confirm that it doesn't clash with inFullscreen already being false.

Tests should cover three cases. A user pause followed by background and resume stays paused. A playing video resumes exactly once. A second player gets a new view.